The talk-screen click listeners and the home activity use vague parameter and local names like paramTalkActivity, paramView, paramMenu and localBuilder2. These names make the code harder to read and maintain. They should describe what they hold, with no change in behaviour.

In AnswerClickListener, the constructor takes paramTalkActivity and stores it in the talkActivity field, and onClick takes paramView, which it never reads. The method's logic depends only on talk.mStatus. If the status is sRinging, it switches to sTalking and calls TalkActivity.stopRingtone(). Otherwise, as its comment says, it hangs up. None of that logic needs to change; only the names do. I'm naming the constructor argument talkActivity and keeping the field assignment qualified with this, so the shadowing is harmless. The view argument becomes view.

This is a pure rename, so behaviour is unchanged. I'm applying the same pattern to UnlockClickListener and CloseClickListener so the sibling listeners stay consistent. In HomeActivity, the method parameters and the about-dialog locals get meaningful names (view, menu, keyCode, event, item, builder, aboutView, dialog). Other files probably follow the same convention and still need a look. Because behaviour does not change, no new test is needed. The existing flows of answering, hanging up, unlocking and closing should simply keep working.